The add-goods test checks that a new item's name, price, cost, safe stock and functions are stored. It never touches 提成 (commission), so the commission row can break unnoticed. The test should cover this step. Tapping the commission row should offer a commission of 10% of the price, confirming should accept it, and the saved goods should hold both the rate and the amount worked out from the price.

Right now EditGoodsFragmentTest fills in the goods name, unit price 98, purchase price 40 and safe stock 5, picks a function, saves, and then asserts on the stored row's unitprice, stocklesslimit, purchaseprice and functions. Commission is left out, so nothing shows whether the dialog opens, what it proposes, or what gets persisted. I want to walk the real UI path a user takes. That means clicking commission_layout, grabbing the latest dialog through ShadowDialog, and asserting that commision_per_ed holds "10". Confirming through grn_change_dialog_right then takes the default. I don't want to set fields directly, because that would skip the dialog's own default and its arithmetic.

The step has to run after the unit price is entered, because the amount is derived from it. With 98 and 10%, the stored commissionscale should be "10" and commissions "9.8". Asserting the string form also catches formatting like "9.80". Whether the fragment already stores these keys, or whether other code has to change for that, still needs a look.